In the login screen's agreement text setup, the clickable spans for 《使用协议》 and 《隐私政策》 go through pointless alias variables (start2/end2, start3/end3). These only copy the already well-named start and end positions, which adds clutter and makes the span code harder to read. The aliases should go, with clear names used directly, and the link behaviour and styling must not change.

Right now the agreement text builder finds userAgreementStart and userAgreementEnd from fullText.indexOf("《使用协议》") plus that string's length. It then copies them into start2 and end2 before passing them to spannable.setSpan for the ClickableSpan that calls onTermsOfServiceClick. The privacy policy span does the same, copying privacyPolicyStart and privacyPolicyEnd into start3 and end3 before the span that calls onPrivacyPolicyClick. The copies add nothing. They are plain vals with no transformation, and their numbered names hide what the range means. The numbering also hints that a "1" pair once existed elsewhere in the function, which is confusing.

I'll pass the descriptive variables straight into setSpan and delete the aliases. The values are identical, so the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the updateDrawState styling (linkColor, underline) stay exactly as before. One existing edge case remains as it is: if indexOf returns -1, the computed range is invalid. This cleanup doesn't touch that. Nothing else in the file needs to change for this. A quick check or UI test should confirm that both phrases are still underlined in linkColor and that tapping each one still triggers its own handler.